When a config response has code 1 and a "data" object but no "config_data" inside it, the client probably still applies part of the settings. It should instead treat such a response like one that lacks "data": change nothing and post no event.

In RemoteConfig, the response handler reads "data" with optJSONObject and then dereferences it. A response without "data" therefore throws before the code check, and nothing is applied. "config_data" is read with optJSONObject, so when it is missing, configData is just null. The code == 1 branch then runs with it anyway. Settings such as first_task from "data" probably get applied, and it may fail partway through. Switching to getJSONObject makes a missing "config_data" throw at the same early point as a missing "data". The all-or-nothing rule stays in one place. The alternative is null checks scattered through the branch, which would be easy to get wrong.

The test adds a code 1 response whose data has first_task 9, guide_news_img and dl_task_flag but no config_data. It asserts that firstTask stays 7, no events are posted and isReviewSplashAd stays true. The request counter goes to 6 and the EventReporter log count to 5. The extra log is probably from the reported exception, which still needs a look.